The location picker in partner enrollment (for the device types handled in this branch, such as Chamberlain and carrier) no longer builds against the enrollment fragment and the shared confirmation dialog, whose members have been renamed. Selecting a location must still work as before: the chosen location and its ID are stored, a location with devices moves on to device selection, and a location without devices shows the non-cancelable "no registered devices" notice, which simply closes when the user taps OK.

On a tap, the adapter looks up the tapped location in the fragment's list by position and stores it with its ID, through String.valueOf except for Chamberlain. It then checks the size of getDevices(). With devices it calls showDeviceSelection(). Without them it builds a ConfirmationDialogFragment with setDialogContent, the fragment's dialogListener and the fragment's fragmentManager field. The fragment and the dialog class have been reworked: the location list is now locationInfos, the dialog takes its texts through setDialogArguments, which UIUtils also uses now, and the dialog is shown on the fragment's parent fragment manager. So this adapter has to follow those names.

For the listener I use the fragment's dismissOnlyListener and not a general dialog listener. This notice only needs to close on OK, and the dialog is set non-cancelable, so OK is the only way out. I also call getParentFragmentManager() directly and drop the cached manager field. That always gives the manager the fragment is attached to right now. The position still indexes the fragment's list, not the adapter's own, so both lists must keep the same order. The nearby comments still use the old names locationList and dialogListener and need a look. getDevices() must still never return null.

A test should cover both tap paths. A location with devices stores the location and ID and opens device selection. A location without devices shows the dialog tagged "lyric_no_devices_dialog_id" with the expected texts and OK button, not cancelable. Tapping OK should only dismiss it. The test should also check that Chamberlain and carrier locations store their IDs as before.